The unit-converting getters on Forecast carry an unexplained "2" suffix: getTemperatureWithUnit2, getWindSpeedWithUnit2, getWindGustsWithUnit2 and getRainfallWithUnit2. The suffix suggests an older variant still exists or a choice still has to be made. Callers and tests should use plain names for these conversions, so the API reads cleanly and no one wonders which version to call.

Each Forecast getter takes a UnitOption and converts the stored value. Temperature converts from kelvin, wind speed from metres per second, and rainfall is held in millimetres. Any UnitOption from another group throws IllegalArgumentException. The behaviour is fine. Only the names are the problem. The "2" suffix is unclear and tells a reader nothing. I'll rename all four getters to drop the suffix. The switch bodies stay exactly as they are, so the output in every unit stays the same. I'm not adding an alias or a deprecated forwarder. That would keep both names alive, and the point is to have one name per conversion.

A rename touches every caller. ForecastRowHolder uses these getters to bind wind, gusts, temperature and precipitation. TendencyData uses them for current values and ranges. UnitRulesTest checks that a unit from the wrong group is refused, and this page test checks the rendered Fahrenheit, knots and colour-bean values. I'm also renaming TendencyData's locationProvider field to spot, because the field holds a Spot. Any other callers still need a search before I build, since a missed one will fail to compile. The existing tests should pass unchanged under the new names. They still need to confirm that cross-group units throw and that the displayed temperature and wind match the getters.